The complaints list screen builds its own Volley request queue the first time it fetches complaints, keeps it in a static field, and reuses it afterward. The zoner complaint-details screen does the same thing separately. The app therefore runs several independent queues and their worker threads, and these queues are not shared with the rest of the networking code. The fetch should go through the app's single shared request queue instead. Timeout and retry behaviour should stay as it is, and the screen should no longer hold a queue of its own.

Right now ComplaintsListActivity keeps a `private static RequestQueue requestQueue`. The first time it fetches, it creates that queue lazily with `Volley.newRequestQueue` on the application context from `Globals.getUsage().mContext`, and then adds the StringRequest to it. Each Volley queue starts its own cache and network dispatcher threads. ComplaintDetailsActivityZoner repeats the same pattern with its own static queue, so the app ends up with duplicate queues that stay alive for the whole process. The static field also ties queue ownership to an Activity class, which is the wrong place for it.

The project already has `NetworkManager` in `pk.gov.valletia.msis.network`, with `getInstance().addToRequestQueue(...)`. I'll hand the request to that, drop the static field, and remove the now-unused `RequestQueue` and `Volley` imports. I could instead keep the lazy pattern and just move the field into a shared holder, but that would duplicate what NetworkManager already does. The zoner details screen gets the same treatment so that both callers share one queue. I should still check that NetworkManager builds its queue on the application context, and that it is ready before this activity's first fetch.

The per-request `DefaultRetryPolicy` (30000 ms, 0 retries) stays on the StringRequest, so the timeout behaviour does not change. I also need to check whether NetworkManager sets a tag or does any cancellation that could affect this request. A test should confirm that the complaints fetch still reaches its success and error listeners through the shared queue. It should also confirm the request keeps its 30 s timeout with no retry, and that repeated refreshes do not create additional queues.